The app's dependency-injection components refer to Hilt modules, entry points and builders by opaque short names such as a3.a_2 and dagger.hilt.android.flags.b_2. Nobody can tell what the root component installs or exposes. These references should name the actual Hilt framework types so the graph can be read and maintained.

AppComponent installs seven modules, including dagger.hilt.android.internal.modules.b_2 and dagger.hilt.android.flags.b_2. It also implements four interfaces: AppInjector, dagger.hilt.android.flags.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and a3.a_2. I can't tell what any of these is from the name. I'm mapping each one to its descriptive Hilt type: ApplicationContextModule, the FragmentGetContextFix wrapper module, FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Adding comments beside the cryptic names would leave the confusion in place, so I'd rather rename.

The mapping has to be consistent across the whole graph. a3.a_2 is implemented by every component, so it becomes GeneratedComponent everywhere. The z2 builder supertypes also change, and the builders' overridden a(...) methods have to take the supertype's real method names, such as activity, fragment, view, service and savedStateHandle. Otherwise the overrides no longer match. The @Binds methods in ActivityModule and ActivityRetainedModule, and their doc comments, need the new builder types too. A test should confirm that Dagger still validates and builds the graph, and that activities and fragments still get injected.